The onboarding screen's page-change listener uses unclear single-letter names (`viewPager.b`, `ViewPager.i_2`, methods `b`, `c`, `d`) instead of the public ViewPager listener API. It has to compile against the real ViewPager so the onboarding dots keep following the selected page.

At the moment the activity sets the adapter and then registers a listener through `viewPager.b(new ViewPager.i_2() { ... })`. That listener overrides `b(float, int)`, `c(int)` and `d(int pos)`. Only `d` has a body: it updates the dots for positions 0 to 3 and sets `currentPosition`. These names don't match the public ViewPager API, so I'll register the listener with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` directly.

Getting the mapping right is the main risk. `d(int pos)` carries the dot logic, so it becomes `onPageSelected`. `c(int)` maps to `onPageScrollStateChanged`. The old `b(float, int)` only loosely matches `onPageScrolled(int, float, int)`, but it is empty, so nothing is lost. The `onPageSelected` body stays exactly as it is. Other files in the project probably have the same naming issue and still need a look. A test should swipe through every page and check that the dots and `currentPosition` follow the selection, including any position above 3.